When a user starts the exchange update with an invalid record range, including one where the begin or end field is left empty, nothing is sent, yet the flow still goes on to auto-posting. The range selector also stays disabled, so the user is stuck. An invalid range should post nothing, should give the range selector back so the user can correct it, and empty fields should count as invalid.

Right now the action handler disables m_Milrangepanel, calls prepareDancingDialog, and then calls handleAutoPost no matter what happens. prepareDancingDialog returns early when preStartProcess fails. In that case the panel is never disabled, no request goes out and no dialog appears. But the caller cannot tell that happened, so auto-posting still runs after an update that never took place, and the range panel stays disabled. There is also a gap in validRecNums: it rejects only null begin or end values. An empty string from a blank text field gets through to whatever parsing or comparison comes next, when it should simply be treated as invalid.

I will make prepareDancingDialog return a boolean. It returns false on the early exit and true after the dialog has closed and setEnabled(true) has run. The caller posts only when the result is true and otherwise re-enables m_Milrangepanel. I considered having prepareDancingDialog call handleAutoPost itself, but keeping the decision in the caller keeps the ordering comment accurate and leaves prepareDancingDialog focused on the update. In validRecNums I will add isEmpty checks next to the null checks. Whether whitespace-only input should also be rejected probably depends on how the rest of the method parses the values, so that still needs a look. Tests should pin down three things. An empty or invalid range leads to no auto-post and a re-enabled range panel. Empty strings make validRecNums return false. A valid range still posts once the update completes.